The new tag screen for balance and movements, which lets the user filter the list by tag or tag a movement, has to react to data that arrives as Kotlin flows. The shared UI helpers offer no way to observe a flow tied to the screen's lifecycle. Such collection should run only while the screen is visible, and it should not leak or keep running once the view stops.

The helper object AppUiHelpers holds static utilities such as filter validation, but nothing for flows. The tag screen (FilterBaseFragment, TagResultsAdapter) imports Flow and FlowCollector, so it probably needs to collect search results or selected tags from its view model. If each caller launches collection by hand, it is easy to run one that keeps going after onStop or that starts twice. So I add one @JvmStatic function, collectWithLifecycle. It takes a flow, a LifecycleOwner and a FlowCollector. It launches in owner.lifecycleScope and wraps the collection in repeatOnLifecycle(STARTED), so collection stops when the owner drops below STARTED and restarts when it comes back.

A fragment should pass viewLifecycleOwner, not itself, or the collection outlives the view. That is worth checking in the callers. I also need the lifecycle-runtime-ktx dependency and the new imports. A test should check that a flow emitting while the owner is stopped does not reach the collector, and that emissions resume after the owner is started again.